The 2D code image (QR, Data Matrix, PDF417 and Micro QR) is built against a barcode library whose package and method names are unclear, such as `e.g.b.o.a` and `matrix.k()`. That makes the code hard to read and maintain, and it ties us to an odd Micro QR format constant. We want this image to render through the standard ZXing API, like the neighbouring barcode classes now do. Every existing code type must keep producing the same kind of symbol, and that includes Micro QR. Micro QR matters most here because standard ZXing has no Micro QR format or writer.

Today `render` maps `codeType` 1 to Data Matrix, 2 to PDF417 and 3 to a `MICRO_QR_CODE` constant; anything else falls back to QR. `encodeQrCode` picks a writer per format through a switch on that value. Micro QR gets its version forced to 3 through a `MICROQRCODE_VERSION` hint, whatever `version` holds. `toBitmapCropped` walks the resulting matrix row by row, finds the first dark module and crops from there. All of this goes through classes and methods with unclear names (`e.g.b.o.v.b`, `.a(...)`, `.e(x, y)`). Moving to `com.google.zxing` is mostly a rename: `BitMatrix.getWidth/getHeight/get`, `QRCodeWriter`, `DataMatrixWriter`, `PDF417Writer`, `EncodeHintType` and `ErrorCorrectionLevel` replace their counterparts one for one.

The real problem is Micro QR. Standard `BarcodeFormat` has no Micro QR value, and ZXing ships no writer for it. The switch cannot keep a `MICRO_QR_CODE` case. `DrawsBarcode2d` is being moved the same way, and it uses `null` as the Micro QR marker. I'll do the same here so the two renderers read alike. `render` yields `null` for `codeType` 3. The format guard in `encodeQrCode` accepts `null` instead of the missing constant. A `null` check runs before the switch, because switching on a null enum would throw.

`DrawsBarcode2d` still builds Micro QR with `MicroQRCodeWriter` from the `com.kmzxing` package. I'd rather not keep depending on that package in this class. Instead I'll encode with okapibarcode's `MicroQrCode`, set its preferred version to 3 to keep today's fixed version, and turn its output into a `BitMatrix`. That way `toBitmapCropped` and the rest of the path stay unchanged. Okapi describes the symbol as rectangles of dark modules. I'll read `getWidth()` as the symbol size in modules, which probably holds at its default module size, though that still needs a check. I'll scale each module by `unit = max(1, min(width, height) / size)` and fill the rectangles with `setRegion`. The matrix ends up square at `size * unit`.

Edge cases. If the target is smaller than the symbol, `unit` clamps to 1 and the matrix stays at native size rather than collapsing to zero. Integer division leaves the scaled matrix up to `size - 1` pixels short of the target, which seems acceptable since the bitmap is cropped anyway. Micro QR ignores the error level, charset and margin hints, just as the old path only set the version hint. Only `margin` still reaches `toBitmapCropped`. Content that does not fit version 3 should make okapi throw inside the existing try. Per the method's comment, encoder errors then return null and leave a blank bitmap, the same as before. Empty or null text still returns null before any encoding.

Other pieces have to move too. `BarcodeImage` gets the same rename to `MultiFormatWriter` and `BarcodeFormat`. The build needs ZXing core and okapibarcode as dependencies, which still needs a look. Any remaining callers that pass the old format constants into this class also need checking.

A test should render each `codeType` and confirm a non-null bitmap with dark pixels. For QR it should decode the matrix back with a ZXing reader and compare the text. For Micro QR it should check the matrix is square and a multiple of the okapi module count, and that an empty string still yields no code. A Robolectric test with graphics mode enabled can exercise the bitmap path, and a direct `QRCodeWriter` comparison can pin that the QR output is unchanged.